After the main screen is recreated, for example on rotation, its tab container can end up holding more than the four tab pages, with the wrong one showing. It should come back with exactly four tabs and home visible. Separately, a failed location fix should not overwrite the home city label.

MainActivity overrides onSaveInstanceState and, as its comment says, deliberately skips super so that fragment state is not saved. But it overrides the two-argument overload that takes a PersistableBundle. That one is probably only called for activities that persist across reboots. The ordinary one-argument onSaveInstanceState still runs the AppCompatActivity implementation, which saves the fragments. On recreation the fragment manager probably restores the old tab fragments, and onCreate then adds its own new set, so the container holds extras and the visible tab may be wrong. I will switch the empty override to the one-argument signature and drop the unused PersistableBundle import. I could instead look the restored fragments up by tag and reuse them, but the existing intent is plainly not to save state, so fixing the overload matches that. A test should build the activity, recreate it, idle the looper, and assert that exactly four fragments sit in mainFragmentLayout, with home not hidden and mine hidden.

In onLocationChanged, homeFragment.setLocation(amapLocation.city) runs for any non-null result, even when errorCode is non-zero and the city is probably empty. I will move the call inside the errorCode == 0 branch so a failure only logs and the previous label stays.